In the web view setup, the value read from preferences under "user_uuid" is stored in a variable called sharedToken. The name suggests a token when it is actually the user's UUID. That misleads anyone reading the landing URL logic. Rename it to say what it holds, with behavior unchanged.

WebViewSetupAction reads CameraUtil.preferences' "user_uuid" string into a local named sharedToken. When there is no landing URL, it loads the app_home page, adding clear=true when that value is null. The name makes it look as if an auth or shared token decides whether the page is cleared, but what it checks is whether a user UUID was stored. Renaming the local to userUuid matches the preference key and makes the branch read honestly. This fits the wider cleanup of misleading names in the project, such as module becoming useCase and max_time becoming maxTimeSeconds.

This is a rename only. The null check, both URLs, and the order of the when branches stay as they are. The variable is local, so the only other use to update is the null test in the landingUrl == null branch. No external callers need attention. Existing behavior checks should still pass unchanged. A test worth pinning down: with no "user_uuid" stored and no url extra, the loaded URL carries clear=true; with one stored, it does not.